The translation and reciter selection dialogs take a constructor argument and keep a field called `mode`, but the value is actually a string-array resource ID listing the names to show. The misleading name confuses callers and readers. The parameter and field should be named for what they hold.

In TranslationDialog, the constructor takes `int mode`, stores it in a field of the same name, and later passes it as the array resource argument to `CheckableListAdapter.createFromResource`, together with `R.layout.list_dialog_item` and the check drawable. Nothing treats it as a mode. It is the resource ID of the names array behind the list. ReciterDialog has the same constructor, the same field, and the same adapter call, so it has the same misleading name. I rename the value to `namesArrayResId` in both dialogs so they stay consistent.

This is purely a rename. The constructor signature keeps its types and order, and the adapter receives the same value, so callers do not need to change. Their argument names might still say "mode", which is worth a quick check. The constructor still stores the preselected index before `createContentView` runs, and that ordering stays as it is. No behaviour changes, so existing tests should pass as they are. A useful check is that each dialog still lists the entries from the array it is given and preselects the row at `index`.